The choghadiya code compares settings against bare string literals scattered across many classes. These include the clock format "12" and "24", the language codes "en" and "ta", the icon style "traditional", the country "India", the current-slot marker "1", and every shared-preference key and storage name. Because each literal is repeated by hand in several places, a typo or a partial rename silently breaks a comparison or orphans stored settings. I want these values defined once and referenced everywhere, with no change in behaviour, so future edits stay consistent.

Right now the utility class decides several things by comparing against raw literals. The icon resource is chosen by testing whether iconType equals "traditional". The "upto" suffix is appended whenever the language is not "en", and that holds even when the language setting is null, because the literal is the receiver of equals. The AM/PM placeholders 0x10000001 and 0x10000002 are substituted only when getDrikAstroClock() equals "12". The loop over chghdyaOpBffr marks the current slot when the third pipe-separated field equals "1". The main activity, the slots adapter, the slots fragment and DASettings repeat the same kinds of literals: "ta", "12", "24", "India", the preference file name and all the pref_* keys.

The trouble is not a wrong value today. The trouble is that the same meaning lives in many copies with nothing tying them together. The clock value "12" in particular is checked in at least five places, and the values DASettings writes have to match what these readers compare against. If one copy drifts, the code still compiles and just takes the wrong branch.

I'll gather the values into a single constants holder in a strings package and import it in each consumer. I'll replace each literal with a named constant such as CLOCK_12_HR_KEY, ICON_TRADITIONAL_KEY, DA_LANG_EN and CURRENT_CHGHDYA_INDCTR_ONE. A nearby alternative is to turn clock format or language into enums, but the settings are stored and returned as plain strings. Enums would force conversion at every read and would touch persistence. Plain String constants keep the exact same comparisons.

Edge cases come down to preserving receiver order. Where the literal is the receiver, as in the "en" check and the "24".equals(clockFormat) check in the adapter, the constant must also be the receiver, so a null setting still behaves as before. Where the setting is the receiver, as in getDrikAstroClock().equals("12"), the code already throws on null and that stays as it is. The constant values have to be byte-identical to the old literals, especially SHARED_PREF_STORAGE_KEY. The comment in DASettings warns that changing the storage name resets every setting to defaults. The pref keys likewise must not change or existing users lose stored data. The "India" default in DASettings and the case-insensitive country check in the fragment should share one constant.

Beyond these files, the remaining consumers still need a look so no duplicate literal is left behind. The widget provider and settings screens probably compare the same values. Tests should check that each constant equals its former literal, with the storage name and keys checked exactly. They should also check that the time-suffix logic appends the suffix for null and non-"en" languages and skips it for "en". The 12-hour path should still replace both placeholders while the 24-hour path leaves the text unchanged. Finally, a "1" in the third field should still select the current slot.